The JSON response parsers use local variable names that are hard to read and inconsistent with each other: vct_jsonArray and vct_json for the bargain detail content, items_jsonArray and items_Array for item lists, temp_json for a car entry. These names say nothing about what they hold, and they mix underscore and camel case in a Java codebase. I want these locals renamed to clear camelCase names that say what each one holds, so the parsing code is easier to read and review. Parsing behaviour, including how missing keys are handled, must not change.

In the bargain detail parser, result.getJSONArray("content") is stored in vct_jsonArray. If it is non-null, bargain.content becomes a fresh ArrayList, and each element, held in vct_json, fills a BargainDetail through getString on every field from colorName through stock. The prefix "vct" is unclear, and the names hide that the array is the "content" list of car price details. The sibling parsers have the same problem. RankSaleResponse uses items_Array and temp_json, and CityAreaResponse and BargainListResponse both use items_jsonArray. Naming is the whole issue here. The logic itself is fine.

I'll name each variable after the key or type it holds. In the detail parser that gives contentArray and contentJson. In the rank sale parser it gives itemArray and carJson, because each element becomes a RankSaleCar. In the city area parser it gives areaArray for "bargainArea". In the bargain list parser it gives itemArray for "items". I'll keep the plain name json in the loops that already use it, so the change stays small. I'm not adding helpers or pulling the repeated getString calls into shared code. That would be a behavioural refactor, and it would blur a change that should be a pure rename.

The main risk is a missed occurrence. Any use I don't rename would fail to compile, so the compiler catches it. Every getString and optString call must keep its key string exactly. optString("priceEye") stays optional and the rest stay required. The existing comments about failure still apply: a missing key aborts the loop, and items already added remain. The phone normalisation in the rank sale parser, which turns an empty phone or "null" into "" and dashes into spaces, is untouched apart from the variable it reads from. The null check on each array also stays the same, only the name changes.

No new test is strictly needed for a rename, but existing parser tests, if any, should still pass unchanged. A useful check is to feed each parser a sample response and confirm the same field values as before. That sample should include one item missing a required key, to confirm that partial results and the return value are the same as before.